After a user edits their card and the final card comes back from the server, the profile header still shows the old name, or none at all, even though the card's name detail holds the new one. The profile built from that response should carry the card's name so the header updates.

FinalCardParser walks the person array and turns each entry into a ContactDetail with its value and an optional remark. It then builds a MyProfile from pid and uid and sets only the details and the history items. The name is never set, so whatever shows the user name from the profile has nothing to read. The card has no separate name field. The name is simply the value of the detail whose fieldType is ContactFieldType.D_NAME. I'll keep a local name, default it to an empty string, capture it inside the loop when that detail comes through, and call pro.setName(name) next to setDetails. Deriving it during the single pass is simpler than searching the detail list again afterwards.

If no name detail is present, the name stays empty rather than null, which probably keeps the UI from crashing. If several name details appear, the last one wins. The edit flow test should check that tv_user_name shows the edited name once the edit result is received.